The stress data DAO still uses the old static date helpers, the old named arguments of the shared DAO base helpers, the call-style check for CTE support, and the old field names of CurrentStressDuration. The surrounding SDK has already moved to Kotlin-style top-level date functions, properties and new parameter names, and other converters and caches are being updated the same way. This DAO should follow, so the module stays consistent and builds. Every query, day-bounds calculation and current-stress-duration result must behave exactly as it does today.

Today StressDataDao gets its day windows from DateUtil.dayStart(days) and DateUtil.dayEnd(days), then takes .timestamp. It reads "now" through DateUtil.getCurrentTimestamp(). It wraps its Room queries in observeValue and getValue with the named arguments query, zeroValue and valueSource. It checks DatabaseUtils.isCteSupported() as a method call. It builds CurrentStressDuration with timeSec and stressState. In its companion object, the SQL fragments CONDITION_BETWEEN, CONDITION_VALID, FIELD_SET, IS_STRONG_EMOTIONAL_TENSION and ACCUMULATED_STRESS_MINUTES are declared at the very bottom, after the queries that interpolate them. FIELD_SET is also declared before the two CASE fragments it embeds.

The APIs around this DAO have changed. The date utilities are now top-level in the dateutil package: dayStart, dayEnd, currentTimestamp and the timestamp extension. The other converters are being changed to import them that way. So the DayDao base helpers now probably expect countQuery, default and observeQuery for observeValue, and getQuery and default for getValue. isCteSupported is probably a property, and CurrentStressDuration probably names its fields seconds and state. I want to adopt all of these directly. I will not keep a DateUtil-style wrapper or add overloads in the base class. The sibling files migrate the same way, and a compatibility layer would just keep two spellings alive.

I am also moving the shared SQL fragments to the top of the companion object, so they sit above the queries that use them. Along the way I order FIELD_SET after IS_STRONG_EMOTIONAL_TENSION and ACCUMULATED_STRESS_MINUTES. These are const vals, so the compiler resolves the templates either way, and the move is for the reader only. The text of each fragment and its KDoc stays word for word the same. That matters, because Room checks these strings and any drift would change query semantics. Examples are the "flags & 2 = 0" validity filter, the cmd 0x2D bit-64 tension flag, and the cmd 38 minutes in flags bits 12..15.

I need to check a few edge cases. currentTimestamp is a property, so each read is probably a fresh clock read, just as each getCurrentTimestamp() call was. In the non-CTE fallback path, "now" is read several times: once for the one-week window (now minus 604800 s), once for the 10-minute staleness check, and once for the final duration. That keeps the behaviour it has today and adds no new skew. The default arguments of getCurrentStressLevelSecondsCte and observeCurrentStressLevelSecondsCte become now = currentTimestamp. A Kotlin default is evaluated at each call, so nothing gets frozen at class load. The isCteSupported check stays inside Flowable.defer, so it is still decided per subscription.

Beyond this file, any other caller of the DayDao helpers, DateUtil or CurrentStressDuration has to be converted the same way. That includes the converters and the sleep cache that are changing alongside. I also want to confirm that observeValue and getValue in the base really take the new parameter names. Named arguments fail loudly at compile time, so a mismatch there will be caught.

Tests should pin down three things. First, observeDaysBack and observeCountDaysBack give the same [from, to] bounds for a given day offset as before. Second, the SQL strings Room compiles are unchanged, with the same rows selected by CONDITION_BETWEEN and CONDITION_VALID and the same derived values for stressLevel, isStrongEmoTension and accumulatedStressMinutes. Third, observeCurrentStressLevelDuration produces the same seconds and state on both the CTE path and the fallback path. On the fallback path that includes an empty CurrentStressDuration when the newest record is more than ten minutes old, or when there are no records in the last week.